The adventure map panel scrolls horizontally across a map built from wide background segments. Today it sits on the plain container base, so it lacks the shared scrolling behaviour that other scrollable panels have. The transform hook it overrides is also part of an older per-frame API that the project is moving away from. The map should behave like the framework's other scroll panels, and its target clamping and per-segment strip cutting should keep working as they do now.

AdventureMapPanel extends UIContainer and overrides setTransform(x, y, angle). In that override it first clamps targetX to the range from minOffset to maxOffset, then calls the base transform. After that it computes pixelOffset from -posX * scale to work out which one or two background segments the visible strip covers. The panel already does its own scrolling, so it belongs under ScrollPanel, and the import changes to match. I'm also moving the override from setTransform to update with the same three-float signature, because the per-frame hook is being renamed across the UI classes. BetPanel gets the same rename, and other overrides probably do too. I still need to confirm that ScrollPanel, or something above it, declares update(float, float, float). Otherwise @Override fails to compile.

The main design point is ordering. The clamp has to run before super.update, so the base class never moves posX past either end of the map. The segment maths then runs on the updated position. I also need to check whether ScrollPanel brings its own clamping or drag handling that could conflict with targetX, minOffset and maxOffset, or with how this class handles its own pointer events. A test should scroll past both ends, check that the panel stops at minOffset and maxOffset, and check that a strip spanning two segments is cut correctly.